The offline status screen reports "no internet" whenever any one network drops, even if the device is still connected through another, for example Wi‑Fi turning off while mobile data stays up. The status should show offline only when no connected network remains.

Right now the ConnectivityManager.NetworkCallback in OfflineStatusViewModel posts false to internetStatus on every onLost. It posts true on every onAvailable. With two networks up, losing one flips the status to offline. The existing comment admits this and assumes a later onAvailable will restore true. That probably never happens, because the remaining network is already available and won't fire onAvailable again. The root cause is that the callback keeps no state about which networks are up.

I'll track available networks in a set. onAvailable adds the network. onLost removes it and posts whether the set is still non-empty. onLosing stays a no-op. Keying on Network keeps repeated onAvailable calls for the same network from double-counting. The callbacks probably run on a single binder thread, so a plain mutable set should do, but that needs a look. A test should check that losing one of two networks keeps the status true, and that losing the last one posts false.